Business limits are written as bare literals in many places. The minimum donation of 1, the minimum payout of 200, the 4-digit PIN length and the welcome-interview name are each repeated across view models and fragments. The validation and the on-screen hints can therefore drift apart. Each limit should be defined once, so that the validation and the hints always agree.

In DonateViewModel.validate the button is enabled when the amount is non-blank and its parsed value (non-numeric input counts as zero via orZero) is at least 1. DonateFragment separately formats a hard-coded 1 into the min-amount error text. A comment there already admits it must match validate. The payout screens have the same problem with 200, and the PIN screens with 4. I could add a local companion constant per class, but the fragment and view model pairs would still duplicate the value. A shared object in ru.drararen.common, next to ResState, lets both sides read the same number. That shared object is Const, holding MIN_DONATE_AMOUNT, MIN_PAYOUT_AMOUNT, PIN_CODE_LENGTH and WELCOME_INTERVIEW_NAME.

Behaviour must stay identical. The comparison stays >= in validate and < for the payout error flag. The values stay 1, 200, 4 and the same interview name. The comment that tied the fragment's 1 to validate becomes unnecessary. A test should check that "0" and "1.5" disable the donate button and "1" enables it. It should also check that the displayed minimum equals the constant.